The store list adapter extends the list library's base adapter under unclear short names, such as b_2, an overridden method a, and a context field b. It also chains click registration through helper.a. Its sibling adapters have the same problem. Anyone reading or changing these adapters cannot tell which library hooks they override or call, and a library update could break them silently. I want the store list adapter written against the library's ordinary, descriptive adapter and view-holder API, with exactly the same behaviour. Both store item types should bind and register their clicks as before.

Today StoreListAdapter extends b_2 with BaseViewHolder as the holder type. It already imports BaseViewHolder by name, but the base class it extends is b_2. Binding happens in an override named a(helper, item, position), which branches on the runtime class of the item. For FindStoreEntity2.DataBean and for FindStoreRecommendEntity.DataBean.ListBean, it chains helper.a(R.id.tv_preview).a(R.id.root) to register child clicks. It then sets the store name and address through UiUtils.safeString. In the first branch, it loads the head image through ImageLoader2.loadImageSource with a field called b, but only when getIconImg() is non-null. Items of any other class fall through untouched.

The only problem is naming. It is unclear what b_2, a and b mean, and whether a is really the library's bind hook. The fix is to use BaseQuickAdapter as the base class, convert as the override, addOnClickListener for the chained registrations, and mContext as the context handed to the image loader. ManagementCardAdapter, CardTemplateAdapter, KnowledgeCourseAdapter and KnowledgeListAdapter get the same renaming at the same time. Those that used d_2 as the holder move to BaseViewHolder, their c calls become getView, and their two-argument a calls become setText. I am keeping this purely mechanical. Reworking the instanceof branching into a typed or multi-item adapter is tempting, but it would change behaviour and is a separate task.

Several edge cases must stay exactly as they are. The null check on iconImg still guards the image load, and default_image is still both placeholder and error image. Items of an unrelated class still leave the row alone. Both click ids, tv_preview and root, stay registered in both branches, because the hosting screen's item-child-click handling probably branches on them. I still need to check that this screen's click handling and any other subclasses or callers refer to the new names, and that nothing else still imports b_2.

A test should do three things. It should bind one item of each supported type and check the name and address text. It should check that clicks on tv_preview and root reach the adapter's child-click listener. It should check that a null iconImg leaves the head image unloaded, and that an item of an unrelated class leaves the row unchanged.